When the DVR hangs up partway through an RTSP reply, reading that reply never finishes. The parser keeps consuming end-of-stream as if it were data and spins forever, so the caller never gets a failed result. Around a PAUSE, a closed connection is also skipped instead of being reported. A reply that is cut off should count as a failed reply, and a dropped stream should end the receiver with "RTSP Connection lost".

In parse_server_response, every byte comes from RTSPBufferedReader.read() cast straight to byte. At end of stream, read() returns -1, which becomes (byte)-1. That value is never '\r', so the status-line loop and the header loops keep appending it to tmp and reading again, forever. The fix is to make end of stream raise an exception inside the existing try. A small helper that throws EOFException on -1 does this, and I use it wherever the loops test the byte for '\r'. The read that consumes the '\n' after a '\r' can stay as it is: if the stream ends there, the next guarded read throws anyway. Throwing is better than testing for -1 at each site because the parser already has a catch path that gives a failed reply code, so the outcome stays in one place.

The receiver needs the same care. Its full-buffer read has to throw when read returns -1 instead of passing a negative length to arraycopy. Its catch currently does `continue` on every error while the command is PAUSE, so a dead connection is swallowed. An IOException should fall through to sending "RTSP Connection lost". The overlay's PAUSE spin on ITX.state also needs to stop once the receiver thread is gone, or it would hang too.

A test should feed cut replies, both a bare status line and a status line followed by a partial header, and expect 2999 within a timeout. It should also close a piped DVR stream during PAUSE and check that the receiver ends and posts "3 0 RTSP Connection lost".